The password-reset screen works, but the code is hard to read. The show/hide password toggle compares and sets the field's input type with bare numbers, 145 and 129, and a comment has to explain what they mean. The text-watcher and countdown-timer callbacks use meaningless parameter names like i, i1, i2 and l. I want this code to say what it means, so that a reader doesn't have to decode bit values or guess what an argument is. The screen's behaviour must stay exactly as it is today.

Right now the click listener on showPwdIcon checks whether passwordEdit.getInputType() equals 145. If it does, it sets 129; otherwise it sets 145. The comment above it says these are the bit sets for visible-password text and hidden-password text. Android already defines those pieces as InputType constants. TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD should give 145, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD should give 129. So I can write the comparison and both assignments as those OR expressions and import android.text.InputType. The values stay the same, so the toggle keeps its exact-equality check and its else branch, and the comment can drop the numbers. I'm not adding named fields for the two combinations: each appears only once or twice right beside a comment, and the inline expressions read plainly.

One edge case stays as it is. The check is exact equality, so any input type other than the visible one, including whatever the layout sets at first, goes to visible on the first tap. That is today's behaviour, and since the values don't change, I leave it alone rather than switch to a mask test, which would be a behaviour change.

The rest is renaming parameters. In the TextWatcher I'll use the names from the interface signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In the CountDownTimer, onTick's long becomes millisUntilFinished, and the button label divides it by 1000 as before. These are local names only, so nothing outside the file changes. A test should check that tapping the icon flips passwordEdit between the two input types 145 and 129. It should also check that the countdown label still reads seconds remaining followed by "s 重新发送".